When a player tab-completes an argument such as "/tell al", the tab blocker matches online player names against the whole typed line instead of the last word. So nothing matches, and it falls back to listing everyone. Name suggestions should be filtered by the word being typed.

In the v1_10_R1 channel handler, the completion path filters online players with a predicate. That predicate compares a normalized player name against a normalized form of `query`, and `query` is the entire tab text, command included. A name like "Alex" can never start with "/tell al", so `completions` is empty and the handler falls through to its other branch. The same predicate exists in the v1_8_R3, v1_9_R1, v1_11_R1 and v1_12_R1 handlers, and I'll fix each of them the same way.

I'll match only against the token after the last space, `query.substring(query.lastIndexOf(' ') + 1)`. When there is no space, `lastIndexOf` returns -1, so the whole string is kept. A trailing space gives an empty token, which matches every name. That is reasonable for a fresh argument.

For tests, "/tell al" with Steve and Alex online should return exactly "Alex". The v1_12_R1 test that relied on "/tell Al" hitting the fallback list needs a non-matching prefix such as "/tell Z" instead.